The CLI's usage output lists commands as a hand-built indented tree of every nested subcommand, with names only. We want the usage to fall back to picocli's standard command list so help output stays conventional and there is less custom code to maintain.

Today `run(String...)` builds a `CommandLine` and replaces the `SECTION_KEY_COMMAND_LIST` help section with the output of a private `tree` helper. That helper walks `subcommands()` recursively, printing each name on its own line and adding two spaces of indent per level. Picocli's default section probably also shows each command's description, which the tree drops. The simplest fix is to stop overriding the section: construct the `CommandLine` with the factory and execute directly. Then `tree` and the `UsageMessageSpec` import become unused and can go. The no-argument `run()` still prints `spec.commandLine().usage(System.out)`, so running with no command still shows usage.

The test that asserted the indented "build / docker" tree needs that assertion dropped and a name that fits the new behaviour. It should still check two things: running with no arguments prints the same text as `--help`, and an unknown command returns exit code 2. Its small `read` helper can be inlined into `maven`.